The test comments in HistoryActivityTest start with internal labels like "job 15:" and "job 16:". Those labels mean nothing to anyone reading the code later. The comments should describe only the behaviour each test covers, so they stay clear and readable.

HistoryActivityTest has a comment above each test method. The one above recordsMapAndRecordDialog reads "job 15: hot / cold open the records map…". The one above averageTempsOfPickedCity reads "job 16: the city picker filters by prefix…". The "job N" prefix is a leftover bookkeeping tag. It refers to nothing in the codebase, and a reader can't act on it. The rest of each comment already says what the test checks. So I only strip the prefix and capitalise the first word, and the wording stays as it is.

I won't change the test bodies, names or assertions. This is purely a comment cleanup, and nothing about behaviour or expected results changes. Other test files probably carry the same kind of label. I'll search the project for "job " in comments and tidy them the same way so the style stays consistent. No new test is needed, but the suite should still compile and pass unchanged.